Monitored items hold a reference back to their Subscription and expose it through a getter, yet the item's own behaviour never uses it. Every caller must pass a subscription when building an item, and tests pass null just to satisfy the signature. The wanted outcome is that monitored items no longer carry their subscription, so constructing one for tests or reuse is simpler and the object graph has no needless back-reference.

Today the abstract MonitoredItem takes a Subscription as the first constructor argument, stores it in a final field and returns it from getSubscription(). Its other state (timestampsToReturn, samplingInterval, the triggered item ids) is independent of that field. The unit tests for MonitoredDataItem construct items with null for the subscription, which suggests the item works fine without it. I am dropping the field, the getter and the constructor parameter rather than keeping the getter as deprecated, because a back-reference nobody reads only couples the item to its owner and invites stale references once an item is moved or deleted.

The subclasses must change with it: MonitoredEventItem and MonitoredDataItem lose the parameter and forward the shorter argument list to super. Every place that builds an item, probably the subscription's create-items path, needs its call updated, and any remaining getSubscription() callers still need a look so they get the subscription from the context that owns the item. The tests drop the leading null. They should still show that an item built without a subscription applies its filter and queue settings correctly.